Local variable names across the plugin are inconsistent and hard to read. Some are English fragments like `worlde`, and others are cryptic like `WTIT`, `MGUI` or `PlotMOM`. Please give them clear, consistent Dutch names that match the rest of the codebase. Nothing players see or how it behaves should change, so the code is easier to maintain.

In the teleporter sign handler, the world found with `Bukkit.getWorld(e.getLine(1))` sits in a variable called `worlde`. Its spawn location is then read four times for x, y, z and pitch. The name is a half-English oddity next to Dutch names like `wereldNaam`, `prullenbak` and `leden` that the same cleanup uses in other classes. I will rename it to `wereld`, the Dutch word for world, and update all four uses. Using a literal translation keeps the naming consistent across files.

This is a pure rename inside one method, so the sign lines, the uppercasing of line 1 and the coordinate string format stay exactly as they are. The lookup still has no null check when the world doesn't exist, and I'm leaving that alone here. No test is really needed beyond confirming it compiles and a placed teleporter sign still shows the same text.